The ID editing screen in the Mozambique SIM-card distribution flow is tied to APIs that no longer match the rest of the project. Its toolbar is wired through a helper from an internal package of the barcode scanning library. It also reads settings, beneficiary fields and form-registry members under old or unclear names. The screen should run against the current data model and configuration. That means the beneficiary's ID number and ID type, the current distribution settings, and the standard Navigation toolbar behaviour. Editing, cancelling and going back should work exactly as they do now.

Today `MZScopecardsModifyIdScreen` wires its toolbar by calling `th_2.t` from `com.google.android.gms.internal.mlkit_vision_barcode`, passing `layoutBehaviour`. That is an internal class of a third-party library, and its name says nothing about what it does. Nothing guarantees it stays put. The screen should not depend on it for something as ordinary as connecting a toolbar to the NavController. The document registry uses opaque members as well: `.a` decides whether to seed, `.i(...)` writes a value and `.b` reads one back. Beneficiary fields are read as `documentNumber` and `documentName`, and the collector-info toggle comes from `componentProvider.configuration().settings.showCollectorInfo`. All of these have probably been renamed or restructured elsewhere, so this screen has to follow.

For the toolbar I will use the Navigation UI extension `setupWithNavController` together with the fragment's app bar configuration. The sibling witnesses-list screen gets the same treatment, so both screens end up consistent. One thing matters here. `setupWithNavController` installs its own navigation-click listener. The custom `setNavigationOnClickListener` has to stay after it, so that back still asks for confirmation when the screen was opened from search and simply navigates up otherwise. Reordering the two would silently drop that rule.

Binding classes get renamed too. Importing `ModifyIdScreenBinding` under the alias `IdFormScreenBinding` keeps the rest of the fragment unchanged. A wider rename would touch every `binding!!` use for no gain.

The data model changes follow what the other files expect. The beneficiary now carries `idNumber` and `idType`, which lines up with witnesses using `idType`/`idNumber` in `MZDravoDorViewModel`. Seeding from the current beneficiary must keep its meaning. It happens only while the registry entry is not yet valid, now read as `isValid`, and a missing beneficiary or value still seeds an empty string. `onNavigateBack` reads `value` from the registry and copies it into `idNumber`/`idType` on the beneficiary. It also keeps clearing ID verification through `withIdVerification(null)` first.

The spinner switches from `getDocumentTypes(false)` to `getDocumentNames(false)`. I need to confirm that this returns the same kind of list for the adapter, probably display names, and that the `false` argument still means the same thing.

Collector info visibility moves to `configuration.configuration.distribution.search.showVerification`. That is a different-sounding flag from `showCollectorInfo`, so I should check that it really is the setting this block is meant to follow. The witnesses screen likewise moves to `configuration.configuration.distribution.witnesses.count`, keeping its `?: 1` fallback for the plural. Further files also have to change for all this to build, the `documentHelper` API and the configuration model among them.

A test should pin down four things. First, the registry is seeded from the beneficiary's `idNumber`/`idType` only when the entry is not valid, with an empty string for a null beneficiary. Second, going back writes the registry values into the beneficiary's `idNumber`/`idType` and clears ID verification. Third, the toolbar's navigation button still runs the custom confirmation or navigate-up logic rather than the default one. Fourth, the collector-info section is visible or gone according to the configuration flag.